The date banner's field named `suffix` does not hold a suffix. It holds the whole time format pattern ("HH:mm" or "hh:mm"), and the AM/PM marker actually lives in `bottomText`. The misleading name confuses anyone reading the clock code and forces comments to explain it. The field should be named for what it holds.

Today `DateBannerView` has a public `suffix` field. The clock update task sets it to "HH:mm" or "hh:mm" depending on `is24HourFormat`, then formats `topText` from it. `WidgetFactory` initialises it to an empty string. The AM/PM marker, with its leading space, goes into `bottomText`. The draw method concatenates only `topText` and `bottomText`, so the pattern is never drawn. Comments in both the view and the update task include notes that "suffix" really means the time pattern.

I'll rename the field to `timePattern` rather than keeping the name and adding more comments, because the name itself is what misleads. Every writer and reader has to change with it: the declaration, both branches in the update task, the `DateFormat.format` call, and the initialisation in `WidgetFactory`. The comments then become shorter. I should search the project for any other uses of the field before renaming.

Behaviour stays the same. A test could check that 12-hour mode still produces a time like "hh:mm" plus " am/pm", and that 24-hour mode leaves `bottomText` empty.